The audio recording screen misbehaves when something goes wrong. If the recorder fails to prepare or start, publish still treats it as a finished recording, the record button stays in its "recording" state, and the timer is not reset. When the ten-minute limit is reached, the publish button never reappears. At that final tick the timer display is malformed. Leaving the screen while recording leaves the recorder and timer running. A failed playback leaves the controls stuck. The screen should recover cleanly from each of these cases so users are never left in a broken state.

Right now startAudioRecording sets recoredAudio to true before calling prepare() and start(). The comment even says it is true once a start has been attempted. Publish checks this flag, so a recorder that throws during prepare still counts as a recording. I'll move the assignment after start() so the flag means the recording really began. In the catch block I'll release the recorder and null it, put recordingButton back to audio_record_start, and zero button01pos. I'll also call resetTimer so the UI matches the idle state. I thought about leaving the recorder alone for reuse. But a MediaRecorder that failed prepare is in an error state, so releasing it is the honest choice. That means whatever creates the recorder, probably initializeMediaRecord, has to run again before the next attempt. I need to check that the record path handles a null mediaRecorder. The existing null checks in start and stop suggest it does.

stopAudioRecording has the same problem when stop() throws, which happens when a recording was too short. The recorder is left unreleased. I'll release it and null it there too. The existing tail of that method re-enables play regardless, and it stays as is.

The max-duration info listener resets the record button, stops the recording, and resets the timer. It never shows publishButton again, so the user can't publish a recording that ran to the limit. Adding publishButton.setVisibility(View.VISIBLE) there matches what a normal manual stop probably does. I should confirm against the manual-stop handler.

In the timer runnable, the mins == 10 branch formats the string "00" with %2d. That throws IllegalFormatConversionException, because %d needs an integer. The branch is also missing the ":" separator that the other branch has. I'll format 0 with %02d and add the colon.

The back-confirmation dialog's yes button pops the back stack without stopping anything. I'll stop the recording and remove the updateTimer callbacks from the handler first, so nothing keeps recording or ticking after the fragment is gone. In playLastStoredAudioMusic, an IOException is only logged. The play button then shows the pause state and recordingButton may stay hidden. I'll reset buttonPlaypos, show recordingButton, and set the play icon back. I'll update the method's doc comment to match. The completion listener is still attached afterwards, which is harmless.

A test should check that a prepare failure leaves recoredAudio false and the record button in its start state. It should check that hitting max duration shows publish, and that the final tick renders "10:00:00"-style text without throwing. It should also confirm that confirming back stops the timer, and that a playback IOException restores the play icon and record button.